In MainWindow's send flow, the local flag that records whether the device's crsconfig.xml has changed is named sysConfigChanged. The name is misleading, because the flag reads crsconfig, not a system config. It should carry a name that matches the file it checks, so readers aren't confused.

The code takes device.getXmlInfos().get("/intus/crsconfig.xml").hasChanged() and stores the result in a boolean called sysConfigChanged. If that boolean is false, it asks the user through MessageBox.requestYesNo with the "msg.savenochanges" text before sending. The comment just above already says that only the question text depends on whether crsconfig changed. So the variable name is the only thing that points at some other config file. Someone reading this code might look for a sysconfig check that isn't here, or might think the wrong file is being tested.

I only rename the local to crsConfigChanged and update its one use in the negated condition. Behaviour stays the same: the same file is checked and the same prompt appears. The variable is local, so nothing outside this block needs to change. I should still check the rest of the method for any other reference to the old name so it compiles. No new test is needed beyond confirming that the send path still prompts when crsconfig is unchanged.